Radial-distance simplification in the planar geometry code still builds its output with the older point-list builder from the coords package. The rest of the geometry2 engine now works with polylines that come from the shared pooling factory. Simplify should return a result of that same kind, so callers can treat it like any other planar line or ring and the old builder is no longer needed here.

Right now the private radialDistanceInto method writes into a PointListBuilder. It adds the first point, then each point that lies outside the squared tolerance of the last kept point, then the final point. The public entry point creates the builder and returns whatever build() gives. That builder is the only thing this file uses from the coords package. Other code, such as Shape2 and the clipping code in geometry2 and the new ShapeFactory in geo2, passes Polyline instances, and ShapeFactory takes them from PoolingGeometryFactory.shared(). I want to swap the sink type to Polyline and replace the add calls with addVertex. The public method would then ask the shared factory for a point collection sized to coords.size() and return it directly, with no build step.

The early return for null input, size of one or less, or a non-positive tolerance stays as it is. Sizing the collection to the input count is not an upper bound, since the output can hold one more point than the input. Note that the last point is always added again at the end, so it can appear twice. A test should cover three things: that the kept vertices match the radial rule, that the first and last points are kept, and that a short input or zero tolerance returns the input unchanged. I still need to check which callers relied on the type that build() returned.